The notifyChanged switch in RecvResponseItemProvider uses the bare literals 12 and 13 for feature IDs, and the other SIP item providers do the same. Whenever the package's feature numbering shifts, these silently react to the wrong features. The cases should track the package's generated feature-ID constants by name instead.

RecvResponseItemProvider's notifyChanged switches on notification.getFeatureID(RecvResponse.class). Case 12 fires a children-refresh ViewerNotification and case 13 fires a label-refresh, and both return before reaching SIPResponseItemProvider. Any other ID goes to the superclass. The comment already says the IDs must follow the package's feature numbering, but nothing enforces that. If a feature is added to RecvResponse or to one of its ancestors, 12 and 13 silently point at other features. I'm replacing them with SipPackage.RECV_RESPONSE__CONTENT_VP and SipPackage.RECV_RESPONSE__OPTIONAL. Those constants are probably generated to the same values, so behaviour today stays the same, and the switch keeps up when the model is regenerated.

The same substitution is needed across the sibling providers: SIPMessage, SIPRequest, SIPResponse, SendRequest, RecvRequest, SIPDelay and SIPDialog. Their comments should name features rather than numbers. A test should set content VP and optional on a RecvResponse and check which refresh flags each notification carries.